The room test suite leaves several room behaviours unchecked. It never confirms that the room fragment's annotated views are actually bound and that every click target has a handler. It does not cover the owner making a seated guest a manager from the seat sheet. It does not cover "my room" being refused without real-name verification, the full-screen online list, or the full-screen ranking board. The existing tests also have gaps: the private-message check searches the whole window instead of the chat list, and the entry banner for a newcomer is never checked. These should be covered so regressions are caught.

The room tests drive the real activities, move the server side with AppRun.api, and wait with AppRun.until. Today they check seats, kicking and blacklisting, change room, password rooms, and the contribution board as a list. The room fragment, RoomNewFragment, uses @BindView fields and an @OnClick method, onViewClicked. If binding breaks, with a field left null or an id missing from the click annotation's reach, no test fails. It would only show up through whichever single button some test happens to press. So I want one test that walks RoomNewFragment's declared fields by reflection. For every @BindView field it checks that the bound view's id equals the annotation value. It then reads the id array on onViewClicked's @OnClick, asserts its length is 32, and asserts that each of those ids has an on-click listener in the room window. Fixing the count means adding or dropping a click target is a deliberate act. Using the resource entry name as the assertion message makes a failure readable.

For C7 there is blacklist and kick but no "设为管理". The catch is that the seat sheet only acts once it has fetched the seated user's role. So before tapping, I wait until the fragment's seatAlertView reports a non-null getIdentity. I reach that private field by reflection and wrap the check in serverSays so transient failures are retried. After the tap, I confirm through Bob's API that Alice's role in the room is "manager". This checks the server's state rather than the UI text. The existing javadoc for C7 sits just above where this test goes, and it describes this test.

For C1 I need the negative path. Alice has no real-name verification, so tapping myRoomIv from the user tab should only show a message mentioning "实名认证". It must not put her in her own room. I assert both: the window text contains the message, and ImServer.roomMembers for her room does not include her.

C16 and C17 have full-screen variants that are not entered through any existing test. I start OnlineNumActivity directly with the extras it probably reads: room_id, yunxin_id, role, and an empty userForMicPosition map. Those names need a check against the activity. After Alice visits, the list should contain Alice, Bob and "房主". For the board, Carol is granted funds and gives Bob gifts in the room. Then tv_room_rank opens ContributionActivity. The first-place name should be Carol on the default wealth tab and Bob after switching to charmRank. This pins down both the default tab and the switch.

Two existing tests are tightened. The private-message test currently searches every row in the whole window for "一起唱歌吗". That could match a notification or the room comment list, so I narrow it to the recycler_view inside the window. The visitor test already checks the comment list and the online count. It should also check that vipView announces "Carol 进入房间", because the entry banner is a separate piece of UI that could silently break.

Edge cases are mostly about timing. Every server-driven assertion but the real-name test's room-member check goes through AppRun.until, and the role check must wait for the sheet's identity or the tap does nothing. The reflection test depends on the fragment sitting in R.id.contentLayout. It also depends on onViewClicked staying public with a single View parameter, since getMethod only finds public methods. No production code changes. These are all test additions.